The registry browsing and lookup pages pick entry kinds (inference engines, inference rules, ontologies, organizations, sources, language axiom sets, axioms, tactics, languages) by bare integers 1 through 9. These numbers are scattered across the switch statements, registry crawls and URI lookups, so readers must remember what each one means and a typo silently points at the wrong kind of entry. Every place should refer to the kinds by readable names, while the type numbers in page addresses and the listings each kind produces stay exactly as they are today.

Right now the listing code switches on an int `type` with `case 1` through `case 9`, each with a trailing comment naming the kind. Inside each case the same number is passed again to `new RegistryCrawling(n)` and to `IWRegistry.getURI(n, name)`, and the Report mode for inference engines calls `getTable(2, ...)` for rules. A second switch further down, for the inference-rule table, repeats `case 2`. The comments are the only thing tying a number to its meaning, so each number is written several times in each branch and must agree every time.

The need is readability and consistency, not a functional bug. The same numbers also show up in the Browse servlet's concept titles, the Lookup servlet's dispatch, the detail classes for languages and inference engines, the language save servlet (sources as 5, languages as 9, including the `IWRegistry.exists` check), and RenderIR, which builds a javascript link with a literal 2. One set of named constants on `IWRegistry`, the class that already owns `getURI` and `exists`, is the natural home: `INFERENCE_ENGINE`, `INFERENCE_RULE`, `ONTOLOGY`, `ORGANIZATION`, `SOURCE`, `LANGUAGE_AXIOM_SET`, `AXIOM`, `TACTIC`, `LANGUAGE`.

I could use an enum instead, but the type arrives as a request parameter parsed with `Integer.parseInt`, is passed as an int into `RegistryCrawling` and `getURI`, and is concatenated into a URL in RenderIR. An enum would push conversions into every one of those call sites and change method signatures. Plain int constants keep every signature intact. One constraint: they are used as `case` labels, so they have to be `static final int` fields with constant initializers; anything computed at runtime would not compile in a switch.

The values must stay exactly 1 through 9 in the current order. Links already emitted, bookmarks, and the JSP side all carry `type=N`, and RenderIR writes the number directly into the javascript call. I am deliberately leaving the `prefix` strings such as "Lookup?type=2&" as literal text in this pass; they stay correct only because the constant values are unchanged, which is another reason not to renumber. If I touch them later, they could be built from the constants, but that is a separate cleanup. RenderIR needs an import of `iw.services.IWRegistry` since it did not reference the class before; the listing file already uses `IWRegistry.getURI`, so it needs nothing new.

Beyond the files I am editing, I should search the rest of the project for other calls of `getURI`, `exists`, or `RegistryCrawling` with literal ints, and for JSPs that hard-code these numbers, so the naming is applied consistently. A missed call site would still work, since the values are the same, but it would leave the confusion in place. Comments like "// Inference Engine." now duplicate the constant name; I can leave them, they do no harm.

For tests, the important thing to pin down is that each constant equals the integer it replaces, so that an accidental reorder fails loudly. Beyond that, a request to Browse with each type from 1 to 9 should still yield the same concept title, Lookup with type 2, 7, 1 and 9 should still dispatch to the same detail classes, an out-of-range type should still hit the default "Invalid value for TYPE parameter" message, and the inference-rule link produced by RenderIR should still contain '2' as its first argument.